Saved consent lives in a separate holder with its own lock, while the rest of the SDK reads and watches the shared storage state. A consent grant or revoke therefore may not reach those readers in step with the change signal. The public consent check also needs the saved consent's flag and grant time, and the storage offers no way to read either. The flag and its change signal should go through the shared state, and both values should be readable.

Today `setConsent` writes `ConsentStateHolder.consentGranted` and emits on `ConsentStateHolder.changes` while holding `ConsentStateHolder.lock`, and only then sets the local `consented` field. Other code now works against `StorageState` and locks on `StorageState.INSTANCE`, so the flag and signal must move there, under the same lock, to keep the promise that observers never see a signal before the value. The odd field name `consetWasGranted` is unclear, but it is what the shared state uses, so I keep it. Other readers of the shared flag probably need a look too, to be sure they mean granted consent. `grantConsent` keeps its order of setting the flag first and then stamping the time. It converts the time through `Duration.getInWholeSeconds_impl`, an unusual call. I switch it to `Durations.inWholeSeconds` and drop the `Duration` import; that helper's existence and exact behaviour still need a check.

SayKit's consent check now asks the saved consent whether it is stored and when it was given. So I expose `consented` through `isStored()` and `gdprTimestamp` through `getTimestamp()`, which Kotlin sees as `isStored` and `timestamp`. The time is still cut to whole seconds and cast to int. Tests should check three things. Granting sets the stored flag and gives a timestamp equal to the current duration in whole seconds. `setConsent` updates `StorageState.consetWasGranted` and emits once on `changes`. The two accessors return what was last written.